In the user list, each row holds a nested contact list. When rows are recycled and rebound while scrolling, the bottom spacing under those nested contact items keeps growing. The spacing should stay the same no matter how often a row is rebound.

In UserAdapter's convert, every bind sets a LinearLayoutManager on contact_recycle_view. It then builds a map with bottom_decoration set to 16dp and calls addItemDecoration with a new RecycleViewDivider. Row views are reused by the outer list, so the same inner RecyclerView gets a new divider on each rebind. Decorations stack, and the offsets pile up. The fix is to add the decoration only once for each inner RecyclerView instance.

I could call removeItemDecorationAt in a loop before adding. A view tag is simpler and does not touch any other decoration that might be set on this view. I'll mark the view with setTag keyed on R.id.recyclerView and only add the divider when that tag is null. That id probably exists already, but I should confirm it is not used as a tag key elsewhere on this view. Creating the layout manager and PartnerInfoAdapter on each bind stays as it is. A test should rebind one reused holder several times and check that getItemDecorationCount stays at 1.